In the coterie search screen, the toast shown when the search field is empty or whitespace-only passes a bare 0 as its duration, with a comment explaining what 0 means. This is hard to read and fragile. The call should state its short duration by name, with no change in behaviour.

When the search button is clicked, the handler reads titleSearchEdt. If StringUtil.isBlank reports the text blank, it shows a "请输入搜索的内容" toast and stops there, so nothing goes to the server. Otherwise it hides the keyboard through InputMethodManager and goes on to search. The toast duration is a magic 0, and a comment has to explain that this is Toast.LENGTH_SHORT. Using the named constant makes the code say what it means. Keeping a raw int with a longer comment would leave the readability problem in place, so I prefer the constant.

Behaviour stays identical, because LENGTH_SHORT is 0. The blank check, the message text and the else branch do not change. I'll shorten the comment to keep only the useful note that blank or whitespace-only input never reaches the server. A test could check that whitespace-only input shows the short toast and starts no search request.